In the About screen, the "打分鼓励" rating prompt passes a bare `this` wherever it means the activity. That covers the click and page tracking, building the centered dialog, the "给个好评" and "我要吐槽" button tracking, and routing logged-in users to the feedback form. Inside these nested lambdas, `this` no longer reliably means the activity. The code may not build, or it may hand the wrong object to these calls. Every one of these call sites should clearly receive the About activity, so the rating flow tracks, shows and navigates as before.

Today the `market_view` click handler is an `onClick` lambda. Inside it, the dialog's confirm and cancel callbacks are further lambdas. Throughout both levels the code writes a bare `this` and expects the activity: `JDTrackButtonClick.track`, `JDTrackPageBrowser.track`, `JDCenterDialogBuilder(...)` and `QSRouters.build(...)`. Other call sites in the project are moving with what look like updated qskit APIs: adapter contexts, share callbacks, tracker maps. These lambdas probably have a receiver now, or otherwise rebind `this`, so the bare reference no longer resolves to `JDAboutActivity`. At best that breaks compilation. At worst it quietly passes a view or dialog where a context-bearing activity is expected.

The fix I'm choosing is to qualify each of these references as `this@JDAboutActivity`. It states exactly what is meant and doesn't depend on how the lambda receivers are declared. I could capture the activity in a local val before the listener, or pass `it.context` from the clicked view. But the view's context isn't guaranteed to be the activity, and the dialog needs a real activity to show. The qualified label is the narrowest change and reads clearly next to the existing code. I'm leaving the two `QSTrackerClick(this, ...)` calls inside the dialog callbacks, and `QSTrackerClick(it)`, unqualified. What `this` resolves to at those two spots, and whether that is the intended argument, still needs a look against the current `QSTrackerClick` constructors.

Behaviour should otherwise stay the same. The dialog keeps `setCancelAble(false)`. Logged-out users still get `showLogin(false)` rather than the form, and both tracking calls still run regardless of branch. A test should tap the rating entry and confirm the tracking calls receive the activity and the dialog appears. It should then check that "我要吐槽" routes a logged-in user to the form URL built by `JDNetwork.getWebURL`, and prompts login otherwise.